When a user taps the footer's loading row or its error button to retry a failed page load, the hosting list has no way to learn which state the footer was in at the moment of the tap, or to get the clicked view back. Hosts should be able to register for these retry taps. A tap made while the list is still flinging should not count as a retry.

Today the footer's click handlers for the loading row and the error button only call the single footerListener, and only with onLoadMore or onRetry. They pass along neither the footer's current state nor the view that was tapped. I'm adding a single entry point, notifyRetry, that both click handlers call after their existing footerListener call, so that callback keeps working unchanged. It hands footerState to one optional listener and the clicked view to another. This is easier than widening FooterListener, which other callers probably implement. I also define a constant for the error state so callers can compare against lastState.

The list has to tell the footer when it is flinging, because only the list knows its scroll state. A setter flips a boolean, and notifyRetry returns early while that flag is true. The early return skips only the new listeners. The old footerListener calls still fire during a fling, since they run before notifyRetry in the handlers. Both new listeners may be null and must be checked. Whoever owns the list still needs to call setScrolling from its scroll listener. A test should check three things: a click while scrolling notifies neither new listener, a click at rest passes the current footerState, and the view reaches the click listener.